Several problems show up on the park search map. A park whose name is shorter than three characters crashes the screen when its info panel opens. After I tap a park marker with the nearby view on, the reload leaves a second marker for that park. Industry labels in the park detail panel build up instead of showing only the current park's. When the user comes back from granting location access, nothing happens until the screen is reopened. Reopening after it is destroyed can reuse a geocoder that was already destroyed. All of these should behave correctly.

Right now both the marker-click handler and the detail callback build the short name with `getParkname().substring(0, 3)`. That throws on any name shorter than three characters. I clamp the end index with `Math.min(3, length)`, so short names show in full and longer ones are cut as before. I keep the substring call rather than adding a separate length branch, because the clamp reads the same in both places. A null park name would still fail, and I am not handling that here.

The duplicate marker comes from the click handler. After it sets `currentLocation` to the park's `getLocinfo()` and maybe calls `updateData()`, it walks `mParkMarkerList` and removes the overlay whose park matches. The code's own comment says the point is to keep that marker on the map when `showSurGoodEntsGroupData` clears the listed overlays. But the reload centred on that park probably returns the same park again and draws a new marker for it, so the kept one becomes a copy. The simplest fix is to stop removing it from the list. The next reload then clears it together with the others and draws one fresh marker. This also removes the remove-then-break loop, whose break was there only to avoid a ConcurrentModificationException. I'll leave a short comment saying why the marker stays in the list.

The marker-click path already calls `clearFlexLabels()` before `setFlexboxLayout`, but the detail callback does not, so each detail load adds labels on top of the last ones. I add the same clear before filling labels there. For permissions, I add `onActivityResult` and, on request code 4932, request coarse and fine location again through `RxPermissions`. The result goes to `onLocationPermissionResult` and errors go to `Logger.logDebug`. I still need to confirm that this handler already exists with a matching signature, and that 4932 is the code used when the app sends the user off to grant access.

In `onDestroy` the shared `LocationHelper.getInstance().geoCoder` is destroyed but left in place, so the singleton keeps a dead object for the next screen. I set it to null after destroying it. I still need to check that `LocationHelper` builds a new geocoder when the field is null, and that every caller checks for null before using it. Otherwise the null could just move the failure to another place.

Tests should cover a park named with one and two characters in both the click and detail paths, checking that nothing crashes and the full name shows. Tapping a marker with nearby on should leave exactly one marker for that park after the reload. Opening details twice should show only the second park's labels. Returning with request code 4932 should ask for permission again, and a different request code should not. Destroying and reopening the screen should then reverse-geocode without errors.